When the player who rolls is defeated on the last move, for example by landing on "Disco formatado", the end-of-game message still names that player as the winner, not the one who actually won. Also, after "Reiniciar Jogo" the status bar keeps showing the programmers' old information, such as tools, from the previous game. Both should show the real state.

Right now rollDice takes currentPlayer from manager.getCurrentPlayerID() before the dice are applied and passes it to verifyGameOver, which names it in the game-over dialog. That works only when the roller is the one who finishes the game. When the roller lands on an abyss that defeats them and only one opponent is left, the game ends with someone else as winner, but the dialog still says the roller won. My fix is for verifyGameOver to look up the current player itself, after the move and reactToAbyssOrTool have run. Both call paths, the timer branch and the direct branch, reach it only after that point. I'm relying on the manager pointing the current player at the winner once gameIsOver() is true. The comment I'm removing suggests otherwise, so that needs a look in the manager's turn handling before I trust it.

For the status bar, I have refreshGUI set jLabelStatusBar.text from manager.getProgrammersInfo(). Restarting then leaves it matching a fresh game, as long as the restart path goes through refreshGUI, which I still have to confirm. Tests should pin down that a defeated roller yields "Ganhou" with the other player's name, and that after a restart the label equals getProgrammersInfo().